Resetting a password through the change-password screen works without the verification code that was sent to the phone. Knowing only a phone number is enough to change that account's password. The reset should be refused unless it carries the code that was sent, and the old password should stay in place.

ChangePwdActivity opens with openType and phoneNumber extras. It probably submits the new password for that number without any proof that the user received the SMS. GetCodeActivity already has the typed code in its input field, but it only passes openType and phoneNumber on. To fix this, GetCodeActivity will also put the code under "identifycode". ChangePwdActivity then has to read that extra and send it with the reset request. The server side, or the test server in AccountTestBase, must reject a reset whose code does not match the one sent, and the activity has to show changepwd_faild_toast when that happens. I still need to check how the activity reacts to a missing extra. It should probably not crash, and it should not send an empty code that the server accepts.

The test should pin down the refusal. It starts ChangePwdActivity for an existing user with no code extra, types the new password twice, and commits. It then expects the failure toast and checks that server.passwordOf still returns the old password. A companion check on registration covers the case of a stale code after a newer one has been sent.